The payment screens (the card entry screen, saved-card screen, Paytm screen and payment result screen) decide which flow they serve by comparing the "openedFrom" intent extra against bare numbers, 1001 for deals and 1000 for the wallet top-up. They report an expired session with a bare 3000 result code. These numbers repeat dozens of times across files, so a reader cannot tell what they mean, and a typo or a changed value in one place would silently send a screen down the wrong path. Give the flow and result codes one shared, named definition, with no change in behaviour.

In this activity, `openedFrom` comes from `getIntExtra("openedFrom", 0)`, and every branch then compares it with a literal. 1001 selects the deal path: it reads `dealObj`, `images`, `email` and the other deal extras, shows the payment-options total, builds the `createMyDalaCart` parameters and logs the A0034/A0033 events. 1000 selects the wallet path: it reads `planId`, `couponCode` and `finalAmount`, and logs the A0035/A0051 renew events. The same pair of checks appears in the pre-request tracking, the parameter building, the success handler, the server-error branch and both `onFailure` overloads. When the session expires, the activity calls `setResult(3000)` and then `finish()`.

Nothing is functionally broken. The problem is that the meaning of these numbers lives only in comments such as "The 1001 flow shows the total…" and "Result code 3000 lets the caller tell this exit apart…". The same literals also appear in `DealsPaymentResultActivity`, `SavedCardActivity` and `PaytmActivity`. The screens that launch these activities must send matching values, and the callers that handle the 3000 result must check for the same number. None of that is enforced by anything the compiler can see. I want one definition per meaning: `OPENED_FROM_DEALS`, `OPENED_FROM_ADD_TO_WALLET` and `RESULT_SESSION_EXPIRED` in `com.dalnovan.app.util.Constants`, imported wherever the literals appear.

I am keeping these as plain `int` constants and not using an enum or an IntDef annotation with its own type. The extra travels through an Intent via `getIntExtra`, and the result code goes through `setResult(int)`. An enum would need serialising at every launch site and converting back on read, which touches much more code for no gain here. Compile-time `static final int` values also keep the `==` checks exactly as they are and can be used in a `switch` later. I am also not giving each activity its own private copy, because that would reproduce the duplication I am trying to remove.

The values must stay 1000, 1001 and 3000. Launchers that are not updated yet, and any `onActivityResult` code that still compares against 3000, have to keep working while the literals are replaced elsewhere. The default of 0 must still match neither flow, so both constants must stay non-zero and distinct. The existing comments that quote the raw numbers remain accurate as long as the values do not move, so I will leave them. This work is purely a rename: the branch structure and the 100/200/300 tracking codes stay as they are.

Beyond this activity, the same replacement belongs in the three sibling payment screens. That covers the `navigateToService` wallet check in the result screen and the `payableAmount` choice in the Paytm OTP handler. The senders of `openedFrom` and the receivers of the session-expired result probably need the same treatment. Those call sites still need a look, so that no bare 1000, 1001 or 3000 remains with this meaning.

A test should fix the constant values at 1000, 1001 and 3000 so that nobody renumbers them later. It should also check that starting this activity with `openedFrom` set to the deals constant loads the deal extras and shows the payment-options total. The wallet constant should show `finalAmount`. A missing extra should leave both the label and the button untouched. Finally, a session-expired response should finish the activity with the result code the callers expect.